In the add-address Dagger component, the provider fields have misleading names. The field called viewProvider actually holds AddAddressContract.Model. The field called contractModelProvider holds AddAddressContract.View. A doc comment even has to warn about this. Anyone reading or editing the presenter wiring can easily pass the wrong provider. The fields should be named for what they hold, so the comments and the presenter argument list read correctly without that caveat. The same cleanup is being applied to the sibling components.

Today viewProvider is typed Provider<AddAddressContract.Model> and is built from builder.module plus addressModelProvider through AddAddressModule_ProvideModelFactory. contractModelProvider is typed Provider<AddAddressContract.View> and is built from builder.module alone. AddAddressPresenterFactory.create then receives viewProvider first and contractModelProvider second. That is correct by type but reads as "view, model", which contradicts the factory's real order. The javadoc admits the mismatch instead of fixing it. I will rename the Model provider to modelProvider and the View provider to viewProvider. The type-correct argument order stays the same: model first, view second. There is no existing modelProvider field in this class to collide with; the domain model field is addressModelProvider.

This is a pure rename, so the construction order does not move. The model provider still has to follow addressModelProvider, and the existing comment about that stays accurate. The three app-component providers must still sit above presenterProvider. I will also correct the argument-order comment to say "model, view", and drop the "although it is named" phrasing. I will not reorder arguments to match the old names, because that would swap the model and view roles, and the compiler would not catch it if the types ever aligned. A test should pin down that the built presenter receives the AddAddressContract.Model from the module and the View from the module in the correct slots. Other components are getting the same rename, so any remaining references to the old field names in other files still need checking.